When weight records contain two entries with the same date, the body index charts can fail while sorting or order them wrongly. Java's sort may throw "Comparison method violates its general contract." Records sorted by date should handle equal dates cleanly so the charts still render.

In BodyIndexActivity, both date sorts use a lambda comparator. It returns 1 when lhs's time is after rhs's and -1 in every other case, equal dates included. That makes compare(a, b) and compare(b, a) both -1 for two records on the same day, so the comparator is not antisymmetric. TimSort can detect this once a list is large enough and throw IllegalArgumentException. Even when it doesn't throw, the order of equal-date entries is left undefined. The fix is to return -1 only when lhs is strictly before rhs, and 0 otherwise.

I am keeping the existing CommonUtil.stringToDate calls rather than rewriting around Date.compareTo. That keeps the change small. It does mean each date gets parsed again; comparing parsed dates directly would be cleaner. WeekRecordActivity has the same comparator pattern and needs the same fix. A test should store many rows with one day stored twice and check that the chart points still come out sorted by date without throwing.